When a signed-in user passes the splash gate, the TinyDB "Username" key holds their display name. Other screens need the user id to find that user's chat, orders and wallet. After sign-out, a stale value stays behind. The key should hold the user id, and it should be cleared when no one is signed in.

Today, Screen1's CurrentUserSuccess stores the name in TinyDB1's "Username". CurrentUserFailed opens Home without touching that key. Two things follow. Anything keyed on "Username" gets a display name, which is not a stable key. And a user who was once signed in leaves their value behind after signing out, so a guest could see the previous user's data. I will store $userId instead of $name in the success handler. In the failure handler, I will clear the "Username" tag before opening Home, so screens that read it probably fall back to their guest default. Home will start reading "Username" to choose its orders path, so the stored value and the cleanup both matter to it.

In Screen1Test, the signed-in test should now expect "uid-9" in "Username", not "Asha". The splash-timer test for a signed-out user should first store an old id, then check that after the gate opens Home the key reads back as empty.